In the `Local` screen, the menu handlers that send a ringtone to a contact or to a contact group store their `Intent` in local variables named `AllContectsactivity` and `GroupListActivity`. These names are misspelled, begin with a capital letter as class names do, and make the variable look like an activity rather than an intent. `GroupListActivity` especially reads like a class reference. This confuses anyone who reads or changes the ringtone-assignment flow.

The same kind of naming cleanup is happening in other files. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

Two places in `Local` have the same switch on the chosen option. In case 1, an `Intent` is built for `ContactsActivity`. In case 2, one is built for `Contacts_GroupActivity`. Each intent gets the extras "ring_type" set to "ringtone" and "tempRingtonePath". The first handler passes `path` as the path, and the second passes the `tempRingtonePath` field or variable. Then `startActivity` is called. The code works. The problem is only the local names. `AllContectsactivity` has a typo. `GroupListActivity` is capitalised like a type and says "activity" while it holds an intent. Someone reading it could take it for a class.

I'll rename these locals to `contactsIntent` and `groupIntent` in both handlers. That describes what each variable holds and where it goes, and it follows lower-camel-case. I could pull the repeated intent-building into a helper that takes the target class and the path. That is a bigger change, though, and this pass is only about naming, alongside similar renames elsewhere such as `myBlogUri` becoming `helpUri`. So I'll leave the structure alone. Each variable is declared inside its own case, and no other code refers to these names. Using the same new names in both handlers therefore causes no clash, as long as each declaration stays in the same scope as before. I must not touch the extra keys, the passed values, the target classes or the switch cases, because the receiving activities probably read "ring_type" and "tempRingtonePath".

Since nothing changes at runtime, the main check is that the project still compiles. I also want to confirm that no leftover reference to the old names remains in either block. If there are tests around this flow, one should confirm that choosing option 1 or 2 still starts the right activity with "ring_type" equal to "ringtone" and the expected path extra. That way the rename can be shown to have no effect on behaviour.